Magic values are scattered across the app: the literal "news_has_read" key for the read-news list, notification ids, user type numbers, intent extras, service action strings, and byte and time sizes. They are easy to mistype or get out of sync. Replace them with shared named definitions so every place agrees.

In BaseActivity, onCreate loads Global.listRead through FileUtils.getObject with the literal "news_has_read", and onDestroy saves it through FileUtils.saveObject with the same literal. If either string drifts, the load silently finds nothing, and the null check swaps in a fresh ArrayList, so the read history vanishes without any error. I'll route both calls through one name in Constant, OBJ_NAME_READ, and import Constant for it. The constant's value has to stay exactly "news_has_read", or lists already saved on devices stop loading. That value is what I must check.

This is one piece of a wider cleanup, so I'll move the other literals the same way. Notification ids go into Constant, user types go into Constant and must keep their values (teacher 1, student 0, graduate 2), and sizes and durations go into Global. Nothing should change in behaviour. A useful test would save a list under the old key, then confirm BaseActivity still loads it.